The image loader's disk cache has no limit today. The setup says it should hold at most 100 MiB and 100 files, and it passes those numbers to the builder. The cache it actually uses ignores both, so cached images can keep piling up in the app's cache directory without bound. The disk cache should be capped at the stated size and file count, so the app's storage use stays predictable while images still load from disk.

The `ImageLoaderConfiguration` builder currently gets `diskCacheSize(100 * 1024 * 1024)` and `diskCacheFileCount(100)`. It also gets an explicit `diskCache(new UnlimitedDiskCache(cacheDir))`, with `cacheDir` taken from `StorageUtils.getCacheDirectory(this)`. As I understand Universal Image Loader, once an explicit disk cache is supplied, the builder's size and count settings no longer shape that cache. `UnlimitedDiskCache` has no eviction of its own either. So the comment's promise of 100 MiB and 100 files isn't kept.

One fix would be to delete the `diskCache` call and let the builder create its default cache from the size and count. I'd rather keep the disk cache explicit, so the limits are visible right where the cache is built. The library's `DefaultConfigurationFactory.createDiskCache` takes a context, a file name generator, a maximum size and a maximum file count. I'll pass `HashCodeFileNameGenerator` (already imported), 100 MiB and 100. With positive limits it should return a bounded LRU-style cache. If that cache can't be opened, it probably falls back to an unlimited one.

After this, `cacheDir`, `UnlimitedDiskCache`, `StorageUtils` and `java.io.File` are no longer needed here, so those imports go. The cached files will probably end up in a different subdirectory than before. Any leftovers in the old location just go unused, so I won't migrate them. The `diskCacheSize` and `diskCacheFileCount` calls stay, and I'll check whether the library warns about the overlap. A test should confirm that the configured disk cache is a bounded type rather than `UnlimitedDiskCache`, and that images still load through `ImageLoader`.